Loading a to-do from the local database into the Todo model is still incomplete. The model cannot hold the row's alarm settings (whether the alarm is on, its media type and its time), nor which sync scope the last change was made in. Row-to-model code has no clean way to fill a Todo field by field. Todo also no longer matches the renamed start/end-date methods it must override, or the new home of CalendarInfo. I want every stored to-do column to reach the model intact, so sync and alarm features can rely on it.

Today Todo is a bag of public fields (content, endDatetime, completeType, notiYn, eTag, visible and so on) with one constructor that only sets the container type. There are no setters beyond what the class already had, and no place for the alarm columns the to-do table carries. It overrides getStart(boolean) and getEnd(boolean). Both ignore wholeTime and build a CalendarDate from endDatetime in "yyyyMMdd", because a to-do has no start time. It imports CalendarInfo from the event package.

The need comes from the mapper side. TodoMapper is gaining a toTodo(Cursor) that walks the TodoColumn ordinals and fills a Todo in one pass, TODO_ID through ALARM_USE_YN and beyond. For that, Todo needs a setter for each column the mapper reads, plus fields for the alarm data: alarmUseYN, alarmMediaType and alarmDatetime. I'm also adding syncScope, documented as the ordinal of the scope the last change was made in. It gets no setter yet, so it stays 0 until something assigns it. Separately, the start/end-date methods on the type Todo overrides are probably renamed to getStartDate/getEndDate. The bodies stay exactly as they are, still due-date based. CalendarInfo now lives as a nested type in CalendarCache, so the import has to follow it.

The fields are public, so the mapper could assign them directly. I'd still rather give the mapper setters. TodoMemo and Todo2 are getting the same treatment in this round, so all three models read alike. Setters also leave room to tighten field access later without touching the mapper again. A constructor with thirty-odd positional arguments, mostly Strings, would be easy to get wrong and hard to review. A few setter names map to differently named fields, for example setTodoServerId to serverId, setRepeatType to repeatCompositionType and setGroupServerId to todoGroupServerId. They follow the mapper's vocabulary rather than the field names. I also add getTodoId so callers have an accessor for the key.

For edge cases, the mapper treats a flag as true only when the stored value is exactly 1. A null column reads back as 0, and 0 or 2 both become false, so Todo just stores whatever boolean it is handed. Enum conversion goes through fromCode on TodoCompleteState, Importance and RepeatType. How those handle an unknown or zero code still needs a look, because a null enum would reach the model unchecked. getStartDate and getEndDate parse endDatetime. What CalendarDate does with a null or malformed due date is unchanged by this work, but worth checking before more rows flow through here.

Other things need to follow. Every caller of getStart(boolean)/getEnd(boolean) on a Todo, and the declaring interface, has to move to the new names. Any other file importing CalendarInfo from the event package needs the new import. The ContentValues path in Todo probably ought to write the new alarm fields back too. Otherwise a load-then-save round trip would drop them, so I need to check that code before calling this complete.

A test should build a cursor over one to-do row with every column set and assert that toTodo fills each field on Todo. This catches setters wired to the wrong field, given the renamed ones. It should cover NOTI_YN and ALARM_USE_YN at 1, 0 and 2, and also null. It should also pin that getStartDate and getEndDate both return the due date from endDatetime whatever wholeTime is. And it should check that getTodoId returns the value set through setTodoId.